The profile screen asks for camera and storage permissions before it opens the photo picker for the avatar or the banner. That code compares permission results against bare -1 and 0 and passes bare 3 and 4 as request codes, in four nearly identical places. Nobody can tell from reading it what those numbers mean, and the codes can silently drift away from whatever handles the permission answer. The photo upload and temp-file cleanup code is also padded with throwaway local copies. I want this readable and tied to named values, with no change in behaviour.

Today the fragment runs the same permission check in four places: the avatar and banner entries of the edit dialog, and the avatar_profile and header_imageview branches of the click handler. Each one compares checkStockagePermission and checkCameraPermission against -1 and 0. It asks for storage alone under code 3, camera alone under code 4, and both together under code 3. The photo dialog opens only when both permissions are granted. ContextCompat.checkSelfPermission only ever returns PackageManager.PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). So writing those constants in place of the literals is a pure renaming that keeps every branch's meaning, and it needs the PackageManager import.

The request codes are the more fragile part. The permission answer is delivered to the activity, so the code sent here has to match whatever the activity dispatches on. I plan to use ImsActivity.REQUEST_PROFILE_STORAGE and ImsActivity.REQUEST_PROFILE_CAMERA so both sides share one definition. I still need to confirm that those constants exist and hold the values the activity's onRequestPermissionsResult expects. If they are not 3 and 4, or the handler still matches literals, requests sent from here would go unanswered. The combined request keeps using the storage code, the same as before. I am not changing which code the "both" case sends, because the handler's current behaviour depends on it.

I considered pulling the four copies into one helper, since the code clearly suggests it. I am leaving the structure alone for now. Each copy ends by assigning a different key (avatarKey or bannerKey) with a different request code, and this pass should stay a mechanical, behaviour-neutral cleanup that is easy to check by eye.

In the upload path, the Runnable reads photoUriCopy, messageIdCopy, maxWidthCopy, maxHeigthCopy, compressionCopy and viewCopy. These were copies of photoUri, message_id, targetW, targetH, compression and view, probably made so the anonymous class could capture them. I will reference the originals directly. For locals and parameters this only compiles if each one is final or effectively final, and the compiler will point out any that are reassigned later. The subtler case is a name that turns out to be a field rather than a local. Then the Runnable would read the field's value when it runs instead of a snapshot taken when it was built, so I need to check how each of those six names is declared. The two-line temp-file deletions in both cleanup blocks become a single new File(...).delete() call. The return value was never checked before, so nothing is lost.

The edge cases to keep in mind are few. A permission result other than granted or denied cannot occur, so falling through to the else branch is unchanged. The cleanup conditions on bannerKey, avatarKey, the request code and isNotGallery stay exactly as they are, so gallery originals are still left untouched.

A test should pin down four outcomes for each entry point: storage denied with camera granted requests only WRITE_EXTERNAL_STORAGE under the storage code, the reverse requests only CAMERA under the camera code, both denied requests both under the storage code, and both granted opens the dialog with REQUEST_CODE_AVATAR or REQUEST_CODE_BANNIERE. For the upload, a test should check that the message payload and data come from the same URI, dimensions and compression that were passed in, and that the media key is pushed under the original message id.